In ProfileActivity, two view fields have names that break the file's own conventions. The PayPal input field starts with a lowercase "p" after the "m" prefix, unlike its neighbours mChannelImgUrl and mBtnDone. The toolbar back button is misspelled "Toobar". These names make the class harder to read and search, and they invite more inconsistency. Rename both fields to follow the existing naming style and fix the spelling. Behaviour must not change: the same views, listeners, focus handling and save/load of the PayPal account must keep working exactly as they do now.

Right now ProfileActivity holds an EditText called mpayPalAccount and an ImageView called imgToobarBack. Several of the other members use the "m" prefix followed by an uppercase letter, such as mChannelImgUrl, mBtnAdd and mChannelImg. So mpayPalAccount is the odd one, and imgToobarBack is plainly a typo for toolbar. Both are private fields, so this is a cosmetic problem local to the class. Nothing outside the class can reference them, which is why no other file needs to change.

The plan is a straight rename to mPayPalAccount and imgToolbarBack, with every use in the class updated. For the PayPal field the uses are the findViewById binding, the requestFocus call when isFromRedeem is true, the setPayPalAccount call in saveProfile, and the setText call where the profile values are applied to the views. For the back button they are the findViewById on R.id.toolbar_back and the setOnClickListener that calls finish(). I'm keeping the img prefix on imgToolbarBack rather than changing it to mToolbarBack. Moving it to the "m" style would be a second, separate convention change, and I want this to stay a spelling fix. I'm also leaving the layout id payPalAccountpayPalAccount alone, even though its doubled name looks odd. Renaming it would touch the XML layout and possibly other references, and that belongs in its own change.

The main risk is missing a reference, but the compiler catches that because the old names would no longer resolve. There is no reflection or string-based lookup of these fields that I know of. That is still worth a quick search across the project before I finish, along with any view-binding or annotation tooling that might key off field names. Since they're private members of an Activity, that seems unlikely.

For verification, I'll build the project and manually run through the screen to confirm behaviour is unchanged. The back arrow should still close the activity. Arriving with REDEEM_EXTRA set should still focus the PayPal field. Saving should still write the typed PayPal account into the profile stored under the user's PROFILE_REF. Reopening the screen should still show that value in the field. Any existing UI test that drives these views by id stays valid, because the ids themselves do not change.